In the shop list screen, the search button's click handler declares a local Intent with the same name as the `detailShopListSearch` view field it is attached to. This shadowing makes the code confusing to read and easy to break later. The handler should read clearly and still open the search screen with the same extras.

Inside the anonymous `View.OnClickListener` on `detailShopListSearch`, the code creates an Intent for `SearchActivity` and calls that local variable `detailShopListSearch` too. It then puts `category_id` under "shop_categories_id" and the header text under "activity_title", and starts the activity. The shadowing works because every later use inside `onClick` refers to the Intent. But someone who edits this later and means to touch the view would silently get the Intent instead. I'll rename the local to `intent` and leave the extras, keys and target activity exactly as they are. I'm not renaming the field, because the surrounding code probably refers to it elsewhere.

Nothing changes at runtime, so there is no behaviour to fix and no edge case to handle. A check only needs to confirm that tapping search still launches `SearchActivity` with both extras carrying the same values.